When I pick the weekly saving type, the summary drops the cents from the per-period amount. For example, 100 over 12 periods shows 8.00 instead of 8.33. The split should be exact to the cent so the plan adds up. Separately, typing letters or a very long number into the amount field should not crash the screen.

In the index == 1 branch of the click handler, I divide `activity.unusedIndex` by the parsed saving period. Both are ints, so Java truncates the quotient before it becomes a double. The "##.00" format then prints 8.00 for 100 over 12. I only need to make the division floating-point, so I multiply by 1.0 first. A cast would work just as well, and I don't need heavier decimal types for a two-place display. An amount that divides evenly, such as 120 over 12, still shows 10.00. One thing to check: with double division, a period of "0" would give Infinity instead of throwing. The period probably never holds 0, but that needs a look.

The amount parse also needs attention. The comment says non-numeric or oversized text makes parseInt throw. The amount field is meant to accept only digits, at most nine, which always fits in an int. That restriction, probably in the field's input settings, still needs confirming. I'll reword the comment here and the matching one in AddTargetSaving's text watcher. A test should check that 100 over 12 shows 8.33, that 120 over 12 shows 10.00, and that an empty amount counts as 0.